Widget presenters and view models take their event and action streams as an EventSubject type. That type is imported from several inconsistent packages across the codebase. These classes should accept plain RxJava subjects, so the widget code relies on one standard type, is easier to wire, and stays consistent across modules.

In VideoCarouselPresenter, the constructor takes widgetEventSubject as EventSubject<in WidgetEvent>, imported from subjects.EventSubject. The private actionSubject is also typed EventSubject<VideoCarouselAction>, yet it is lazily built with PublishSubject.create(). That only compiles because of however EventSubject relates to RxJava subjects, which I'd want to confirm. Sibling classes import EventSubject from several different packages. This wrapper type is the friction, so I'll retype both members as io.reactivex.rxjava3.subjects.Subject and keep the contravariant `in WidgetEvent` projection, which lets callers still pass a broader subject.

Keeping the PublishSubject matters. The KDoc promises that scroll actions emitted before the view subscribes are dropped, not replayed, and a BehaviorSubject would break that. The same swap is needed in every presenter and view model, and where EventSubject.create() is called directly it becomes PublishSubject.create(). Factories and DI bindings that construct these classes probably need a look too. A test should assert that an action emitted before subscription is not delivered, and that widget events still reach the injected subject.